The uikit context helpers (mContext, getColor, getString, dimension lookups and similar) now live on a holder object rather than at the utils package's top level. This file and its callers still import them the old way, so they must be pointed at the new location to keep compiling.

Today this file imports `color` and `mContext` directly from `com.application.services.uikit.utils`. Those helpers are moving onto the `AppContextHolder` object in the same package, so the top-level imports will probably stop resolving. The file uses the short name `color` throughout. That name was a top-level function, but on the holder the equivalent is `getColor`. Rather than rename every call site, I import `AppContextHolder.getColor as color`. That way the body stays untouched and only the import block changes. `mContext` keeps its name, so a plain import from the holder is enough. Other helpers such as `dimenPixel`, `isDarkMode` and `layoutConfigData` stay where they are, and I leave those imports alone.

The same move touches many files. Most of them import `getColor`, and several also `getString` or the dimension helpers. One other file also uses the `as color` alias, and another keeps a `mContext as appContext` import that still needs a look. I should also check that the holder's `getColor` takes the same arguments as the old `color`, probably a color resource id. There is no real behaviour to test here. The check is a clean compile of every affected module, plus a quick look that colors and context-dependent values render as before.